On the mech screen in core-fusion mode ("核心融合"), the activity crashes when the card config for the mech is missing. The screen should still open and show the fusion button and background images, with the avatar icon and name left unset.

In the branch that sets `btnGo` to "核心融合", the code sets the avatar background images and then calls `PicLoader.loadCardIcon` with `cardConfig.getId()` and puts the first two characters of `cardConfig.getName()` into `tvAvatar`. Nothing checks `cardConfig` first. When the lookup that fills it finds no entry, and that is probably why it comes back empty, the code dereferences null and the activity dies while being set up. The fix is to wrap just those two calls in a null check. The button text, tips and background images stay outside the check, so the rest of the screen still works.

I am not adding a placeholder icon or default name. An empty avatar is enough, and the other branch is left alone. The name still goes through `substring(0, 2)`. A name shorter than two characters would also throw, so that needs a look. A test should open this mode with a null `cardConfig` and check that the screen opens and shows the fusion text.